The attachment edit screen's data binding class does not fully plug into the data-binding runtime. It calls the base class through an unclear short helper name, and it does not support resetting all bindings or assigning its view model by variable id. The class should use the standard runtime entry points, so generic code that binds or refreshes layouts works with it the way it does with the other binding classes.

Today the public constructor of AttachmentEditBindingImpl builds its bindings array by calling ViewDataBinding.h with the component, the root view, 8 slots and sViewsWithIds. That name is unclear. The matching runtime method is mapBindings, which also takes an included-layouts argument, and this layout has none, so I pass null. The class also lacks invalidateAll and setVariable. Without them, a generic caller that refreshes all bindings or assigns the view model by id probably gets nothing from this binding. I'm making the same fix across the sibling bindings so they all behave alike.

For invalidateAll, I set mDirtyFlags to the initial-binding bit only, which the flag mapping lists as 0x8L (flag 3), and then call requestRebind. This matches the value the other classes use for their own initial bit. In setVariable I handle only variable id 2, casting the value to EditAttachmentViewModel and passing it to setViewModel, and I return false for any other id. A test should check that invalidateAll makes hasPendingBindings report true. It should also check that setVariable(2, vm) returns true and stores the view model, and that any other id returns false.